The "more" popup in the base main activity refers to its seven target screens by class, so the home screen cannot build unless every one of those screens builds too. The menu should still open the same screens, but the home should build whatever state they are in.

Right now showMorePop keeps an array of class literals, from MapPropertyActivity to MoreSettingsActivity, and hands the one for the chosen item id to openActivity. Each class literal is a hard compile-time dependency. Any of those screens that is broken or mid-rework then blocks the base activity, and everything built on it. I keep the titles, item ids and order as they are. I only change how the target is named: a string array of simple names, started through an Intent with setClassName and the "cn.dradavo.mapzone.activity." prefix. I avoid reflection such as Class.forName, since that adds checked exceptions and gains nothing over letting the framework resolve the name.

The cost is that a wrong name or package now fails only at runtime, when startActivity is called. So I need to confirm that all seven screens really live in that package and are declared in the manifest. I also need to confirm the file already imports Intent, and check whether openActivity still has other callers. A test should open each of the seven menu items and check that it starts the expected component.